The photo gallery fragment uses its own click helper, while other screens (poster sharing, the audio call presenter, the general utilities) are moving to the shared click-filter tool in the `com.seltaza.listen.viewclick` package. It also still treats selected photos as the old `PhotoInfo` type and casts map values to it. The new gallery activity stores selections as a different type, so the fragment no longer matches its host. The fragment should use the shared click handling and the current photo-selection type, and its buttons should behave as before: enabled, disabled, dismissing the popup, and the debounced empty-state tap.

Right now `Fragment_WX_PhotoGallery` imports `ViewUtils` from `app.base.view.click` for every listener. It uses the debounced form with a 500L delay on the empty-state image in `getNextPageKey`, which calls `callback.showLoading()`. It uses the plain two-argument form on the folder popup overlay, and on the preview and complete buttons inside the enable/disable method. In the disabled branch it passes null to clear the listeners. In `showFirstFolderPhotos` it walks `callback.getPhotos().keySet()`, takes only the first entry, casts the value to `PhotoInfo`, and reads `getName()` to build the title it hands to `callback.showPhotos`.

There are two reasons for the change. First, the codebase has several near-identical `ViewUtils` helpers in different packages, and the other call sites are switching to `ClickFilter_Tool.setClickFilter_Listener`. Keeping this fragment on its own helper would leave one screen with different click behaviour. Second, the host activity that implements `PhotoListView` now keeps a `LinkedHashMap<String, PhotoSelection>`. The `PhotoInfo` import and cast no longer fit that.

For the clicks, I'm swapping each call onto the matching overload of `setClickFilter_Listener`. The debounced call keeps its 500L interval, its null third argument and its `showLoading` lambda. The popup, preview and complete calls use the two-argument form. I'd rather not hand-roll `setOnClickListener` here, because that would lose whatever filtering the shared tool provides and drift from the rest of the app. One thing I still need to check is that passing null to `setClickFilter_Listener` actually clears the listener. The disabled state in the enable method relies on that, so a no-op or an exception on null would be a regression.

For the photo map, the cleaner fix is to let the typed map carry the type instead of swapping one cast for another. If `getPhotos()` on `PhotoListView` returns a map whose values are `PhotoSelection`, `get(key).getName()` compiles without a cast. I'll import `PhotoSelection` and drop `PhotoInfo`. This depends on the callback interface being updated in step, and that still needs a look. I also need to confirm that `PhotoSelection` exposes `getName()` and that it means the same as before. The new activity describes its map as path to selection order, so the name should probably still be meaningful for the title. The loop's edge cases stay the same: an empty map leaves `title` at its prior value, and only the first key in insertion order is used. Because the map is a `LinkedHashMap`, "first" means the earliest selection.

Tests should check three things. With the buttons enabled, preview triggers `showFirstFolderPhotos` and complete triggers `hideLoading`. With them disabled, neither button responds, and tapping the popup background still toggles it closed. Rapid taps on the empty-state image within 500 ms should call `showLoading` once. A small check that `showFirstFolderPhotos` passes the first selection's name as the title, with no class-cast failure, pins down the type change.